HTMLWarningPanel, like several other toolbox classes, reads its localized strings (the dialog title, usage message and checkbox label) by looking up its own class through a hard-coded string name. It caches the result in a static field and uses a small helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile: renaming or moving the class silently breaks the lookup until runtime. The bundle reads should refer to the class directly, so the compiler checks them. The now-pointless caching and helper code should go, and the displayed text must stay exactly the same.

Right now every NbBundle.getMessage call in HTMLWarningPanel passes an inline expression. If the static panelClass is null, it is assigned from classForName("com.sun.rave.toolbox.ui.HTMLWarningPanel"); otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. This happens for the "WARNING" title, the "USAGE" text and the "DONT_SHOW" checkbox label. The lookup always targets the panel's own class, so all the machinery amounts to a roundabout HTMLWarningPanel.class.

The problem is that the class name is a string literal. The compiler can't tell if it matches the actual class. A package move would compile cleanly and then fail on the first dialog. The lazy cache also races, as its own comment admits. The race is harmless because every thread gets the same Class, but it is one more thing to reason about.

I'll use the class literal HTMLWarningPanel.class in all three calls. Keeping the helper and just fixing the string would leave the same trap in place. Caching the literal in a field would add nothing, since the JVM already resolves class literals. Once nothing refers to classForName or panelClass, I delete both. Both are package-private statics, so I need to search the package for outside callers before removing them. They probably have none, since each toolbox class seems to carry its own copy. The same cleanup belongs in PaletteItemPopupMenu, PaletteContainer and PaletteContainerPopupMenu. The nested action classes there should use literals like PaletteContainerPopupMenu.ReorderAction.class. The unused class$ helpers in the palette item classes can be dropped too.

Behaviour should not change. NbBundle resolves the bundle from the class's package, and the literal names the same class the string did. One edge case: a missing class used to surface as NoClassDefFoundError at lookup time. Now it can't occur, because the class literal refers to the class itself. A test should construct the panel or inspect its components and assert that the title, message text and checkbox label match the "WARNING", "USAGE" and "DONT_SHOW" bundle entries. Ideally it would also confirm that the nested action names in the popup menu still resolve.